The preference screen's setup code casts every `findPreference` lookup ("textColor", "bg", "tbtColor", "buyme") to `Preference`, even though the lookup already returns that type. The IDE and compiler flag each one as an unnecessary cast, which adds warning noise and clutter. I want these lookups cleaned up so the warnings go away, with no change to how the settings screen behaves.

In `onCreate`, after `addPreferencesFromResource(R.xml.preferences)`, the activity looks up several preferences by key and attaches click listeners. Each lookup is written as `(Preference) findPreference(...)`. On `PreferenceActivity`, `findPreference` is declared to return `Preference`, so the cast does nothing at runtime or compile time. It only produces redundant-cast warnings. There are five such sites: two lookups of "textColor" (assigned to `backgroundColor` and `tc`), plus "bg", "tbtColor" and "buyme".

The fix is to drop the cast and keep the declared type `Preference` at every site. I am not changing the variable types to a more specific subclass. The code only calls `setOnPreferenceClickListener`, which `Preference` already provides, so a narrower type would add a cast that could fail without gaining anything. I am also keeping this purely mechanical. The listener bodies, the order in which listeners are registered, and the existing comments all stay as they are, so the screen's behavior cannot change. Nothing else needs to change for this to compile. A reasonable check is that the project still builds, those warnings are gone, and tapping each of these preferences does what it did before.